Several fields on AppConfig have names that do not match what they hold. userId actually stores the logged-in phone number, channel holds the real user ID, and designWidth is the measured screen width. This confuses readers and invites misuse in login checks, feedback and layout code. The fields should be renamed to say what they contain, with behaviour unchanged.

In the initializer, the display width goes into AppConfig.designWidth and into the "width_phone" preference. When login completes, the "uphone" preference is copied into AppConfig.userId and the "userid" preference into AppConfig.channel. If versionName is still null, designWidth falls back to the stored width with a default of 320. The names mislead. Code that checks TextUtils.isEmpty(AppConfig.userId) is really checking for a phone number, and the real ID sits under "channel". So I'm renaming the fields to userPhone, userId and screenWidth in AppConfig and updating every reader.

The awkward part is that the name userId survives with a different meaning. Every old use of userId has to move to userPhone before channel becomes userId, or a caller will silently get the wrong value. That covers the menu, the tab and feedback gates, order loading and crash reports. The preference keys stay the same, so stored data needs no migration. Tests should check that userPhone equals the phone and userId equals the stored "userid" after login. The swipe test should use screenWidth.